When the battle screen's auto-fill finds a unit in the bag but no free battle slot is left, the unit still disappears from the bag. The cleared entry is never written back. A unit that doesn't fit should stay in the bag, so nothing is lost.

In BattleScreen the fill loop looks for the first null entry in units, places the unit there and breaks. The clearing of Unit2.getInstance().attackBoxes[unit.slot] sits after the loop, though, so it runs whether or not a slot was found. When every slot is taken, the unit is cleared from the bag without being placed anywhere. releaseUnits writes back by slot, and this unit is in no slot, so it is lost. The fix is to move the clearing inside the branch that assigns the slot, just before the break. That is the only point where the move has really happened. I'm also updating the comment to say a unit with no free slot stays in the bag.

To test it, the bag helper has to hold more than ten items, so its size becomes the larger of 10 and ids.length. The test fills a bag with seventeen bound units and fires the auto-fill action 2002 twice. It then asserts that exactly sixteen units are placed and that bag[16] is still present.